The loading/retry view is duplicated inside the shop app as its own view class. Screens such as the store goods list should use the shared loading widget from the common widgets library, so that retry behaviour stays consistent across the app and lives in one maintained place.

StoreGoodsAllFragment imports LoadPage from the app's own view package. It registers a GetDataListener whose no-argument onGetData switches the page to 0 and calls loadingData, so the current curPage is requested again. The shared library's LoadPage lives in com.elrotia.widgets.loading, and its GetDataListener callback passes the View that triggered the retry. The old override therefore no longer matches the interface and would not compile once the import points at the library class.

The smallest fix is to change the import and give onGetData a View parameter, keeping the body exactly as it is. I considered keeping an adapter in the old package, but every caller (GroupBuyActivity, CategoryFragment, AfterSaleFragment and others) moves to the library the same way, so an adapter would only keep the duplication alive. The passed view is unused here. Layout XML that references the old class name probably also needs updating, and I still need to check that. A test should check that tapping retry resets the page to 0 and reloads the same curPage.